After importing a list, the user gets no sign of how many tasks were added. The main screen should briefly show the count of tasks the import just created, so the user can see that the import worked and what it produced.

SyncRepository exposes state through MutableStateFlows. status holds the ids awaiting server deletion, and progress is true while a sync runs. Nothing tells the UI that an import has just added tasks. ListSaveJob calls saveNonBlankItems and then completion, so the count is lost. A StateFlow is the wrong shape for this, because it replays the last value to every new collector and ignores repeats of an equal value. Two imports of the same size, or a screen that recomposes, would then show the count again or miss it. A MutableSharedFlow<Int> with extraBufferCapacity of 1 fits better. ListSaveJob can call tryEmit without suspending, and the buffer keeps one pending value for a collector that is busy; with no collector present, the value is dropped.

The emitted count has to match what was actually saved, which is items.count { it.isNotBlank() }. Probably a StatusCollectorJob on the main screen collects countdownEvents and shows the number for a while. A test should pin down that an import of N non-blank lines emits N and that blank lines are not counted.